The calendar main screen no longer fits with the shared calendar click handlers. The history-item handler now takes a mode and a host fragment, and the main-screen click listener reads the fragment's mode, dates and navigation methods. The fragment still builds its own inline listeners and observers, keeps that state private, and navigates and checks e-ink mode through unclear helper calls. I want the screen wired to those shared handlers, using the standard navigation controller for back and destinations, so that back, title taps, the month's book list and the representative-book card behave consistently.

Right now CalendarMainFragment does most of its wiring inline. The monthData observer stores the millis in todayMillis and updates the title. The loading observer works out daily, weekly and monthly DateTimes, calls requestHistoryIfNeeded on Main, and shows the loading dialog when any period needs a reload; otherwise it calls updateMonthReport. The page-title tap opens showCalendarDialog. The left statistics card calls selectBookInfo. The month book list gets an anonymous HistoryItemClickHandler that looks the book up on IO and then opens it or offers the purchase on Main. Back and the no-network and no-login exits call org.joda.convert.a_2.d(this).d(), and the chart colour depends on android.support.v4.media.a_2.m(). What these two helpers do is unclear from their names.

The collaborators have moved on. HistoryItemClickHandler is now a final class built from a mode and a host. In mode 0 it casts the host to CalendarMainFragment and calls a method on it, so the anonymous object no longer compiles. CalendarMainClickListener reads isMonthMode, navigates with findNavController, and calls moveCalendar, which is private here. So the fix has to come from this fragment's side. I will expose the state and methods those classes touch: todayMillis, selectedMonthMillis, isMonthMode, daysInMonth, loadingDialog, selectedIndex, START_DATE, getSelectedTime, moveCalendar, updateTitle, showMonthView, showWeekView and showBookDetail. I will also add openHistoryItem, which keeps the same IO lookup and Main open-or-purchase body, and a getReadingViewModel accessor.

I could keep the inline lambdas and only loosen visibility. That would leave two copies of the same logic, and the shared listener's month and week branching would drift from this file. Instead the observers hand off to CalendarMainFragmentCallback and CalendarMainBookListCallback. The title uses CalendarMainClickListener mode 0, and the left card uses mode 1. This changes what a title tap does. It now navigates to nav_calendar_ev_list or nav_calendar_ev_list_weekly rather than opening the inline date dialog, and the START_DATE week notice no longer lives here. The monthData callback must still set todayMillis and update the title, or getSelectedTime in month mode goes stale. The loading callback needs to keep the reload-and-dialog behaviour, and I will check both. Mode 1 parses the login id with toInt, so a non-numeric id throws. That comes from the listener, and I will not touch it here.

Navigation becomes findNavController().popBackStack() for back and for both early returns. The e-ink check becomes EbookUtils.isEinkMode(), and the share button uses Alert.OK. The early returns for no network or no login still skip installing any observers or listeners, so the order of setup stays the same. findNavController throws if the fragment is not hosted in a NavHost. This screen is reached through nav actions, so it is probably hosted that way, but that still needs a look.

The "select_page" result listener now reads the key "bundle_key" instead of "select". getLong returns 0 for a missing key, so if the sender still writes "select", the calendar would jump to epoch. I have to confirm that the fragment sending this result uses the same key. CalendarMonthFragment now passes HistoryItemClickHandler(1, this), and CalendarPopupFragment must provide openHistoryItem for the default branch.

Tests should pin down a few things. Back and both early exits pop the back stack. A title tap goes to the month list in month mode and the weekly list in week mode. The prev and next arrows move by one month or one week. A month-list row whose book is stored locally opens it, and one that is not triggers the purchase confirmation. A "select_page" result carrying a date shows that month or week. A loading transition to false refreshes the month report.